The myPOS payment code in MainActivity talks to the terminal SDK through names that say nothing: classes like c0_2, f0_2 and q_2, and methods such as n(), i(), g(), u(), r(), D(), L(), J() and K(). Reading or changing the payment flow means guessing what each call does, and the comments inherit the same opaque names. I want this code to use the SDK's descriptive classes, methods and listener interfaces instead, with the payment behaviour unchanged: same connection setup, busy polling, cancellation, callbacks and replies to Flutter.

Today the activity keeps a posManager of type c0_2 and drives everything through short method names. initMyposPayment sets the connection type with c0_2.G(ag.b_2.USB), registers callbacks and calls c0_2.n().i(this). startMyposPayment sets the context with c0_2.F(this), takes c0_2.n() as the manager and reuses it when r() is true. checkOrderStatus polls u() and schedules a fresh Timer every 500 ms while it is true. The payment request is built with f0_2.a() and the chained p, r, s, t and o calls. cancelMyposPayment calls c0_2.n().g(). The listeners are anonymous ag.j_2, ag.h_2 and ag.i_2 instances whose methods are a, b and c.

Nothing is broken functionally. The need is that nobody can tell from these names what connects, what reports that a transaction is running, or which callback carries the record and which carries the final status. The doc comments repeat the same names ("while posManager.u() is true", "c0_2.n().i(...)"), so they explain nothing either.

I map each call one to one onto the SDK's readable API: SdkFacade with getInstance, setContext, setConnectionType, connect, isReady, isTransactionRunning, cancelTransaction and startPayment; ConnectionType.USB; and the listener interfaces SelectionListener, TransactionListener with onRecord and onResult, and CompletionListener with onCompleted, registered via setProgressListener, setStatusListener and setCompletionListener. The payment request becomes a TerminalInfo builder with CurrencyCode.toNumericCode for the currency. I keep the structure exactly as it is, rather than also reworking the polling, because a pure rename is easy to check against the existing flow and keeps the risk in the payment path low. The comments are rewritten in terms of the new names, and the printer comment mentions that ch.a_2 is the built-in printer.

One spot needs care. The builder setters I am mapping onto are named setFirmwareVersion, setSerialNumber, setRetryCount and setEndpoint, but they receive the numeric currency code, the amount, 0 and the app-name-plus-suffix string with 1. The names don't clearly describe those values. I keep the same values in the same order as the current p, r, s and t calls so the request sent to the terminal stays identical, and I note that the builder's naming still needs a look. The same applies to onSelectionChanged receiving a parameter called duration. The completion handler still cancels a running transaction and waits ten seconds through a Handler bound to the calling thread's Looper, and the callbacks still hop onto the UI thread before replying through flutterResult.

The new imports come from the slavesdk package and an app.terminal package. The SDK side has to actually expose these classes and methods with the same behaviour as the old ones, so that is probably part of the same work and needs checking. Any other place in the project that still refers to c0_2 or the ag listener types would stop compiling once those names go away, so a project-wide search is needed.

A test should pin down that behaviour did not move. On a fresh start, the connection type is set to USB before connect. When the manager is ready, callbacks are registered and the status check runs. While a transaction is running, the request is held back and retried every 500 ms. The request carries the same currency code, amount, zero and app-name string as before. Cancel goes to the SDK's cancel. The record and result callbacks still reach Flutter on the UI thread.